The search screen's helper for toggling its controls reads backwards. Passing true disables the search button, clear button and input, and only a comment warns about this. Callers are easy to get wrong. The method name and its argument should say plainly what true means, with the same behaviour as now.

Right now SearchTask calls fragment.setControlsEnabled(true) in onPreExecute to lock the controls while a search runs, and setControlsEnabled(false) after the results adapter is refreshed to unlock them. ControlsEnabledRunnable stores the value in a field called enabled and then applies !enabled to the search button, the clear button and the input. So the name and the effect disagree, and a comment has to patch over that. I could flip every call site and drop the negation instead. That changes logic in several places for no gain and risks getting a call wrong. Renaming keeps the logic exactly as it is. The method becomes setControlsDisabled, with its parameter and the runnable's field named disabled, and the runnable's doc is reworded to match.

In this file only the two calls and the now-stale comment need to change. The runnable class keeps its name, which is still slightly off, but that is acceptable for now. Any other callers of setControlsEnabled need a look, because the old name will no longer compile. A test should check that the controls are disabled while the task runs and enabled again after onPostExecute, whether or not any results come back.